In VideoGalleryActivity, the adapter that loads video thumbnails into each grid cell builds its Glide request step by step. It keeps a RequestManager, asks for a drawable RequestBuilder, reassigns it after load, and then calls into. That is verbose and needs extra imports. The same loading should read as one plain Glide call, with unchanged behaviour, in line with the other gallery and profile screens.

Right now each getView call in VideoGalleryActivity does four things. It stores Glide.with(VideoGalleryActivity.this) in a RequestManager, calls asDrawable() to get a RequestBuilder<Drawable>, reassigns that builder to the result of load(file), and finally calls into(finalHolder.thumbImage). Glide's load on a RequestManager already defaults to a drawable request. So I can collapse this into Glide.with(VideoGalleryActivity.this).load(file).into(finalHolder.thumbImage) and get the same request type, source and target.

Once that is done, RequestManager, RequestBuilder and android.graphics.drawable.Drawable are no longer used here. I'll drop those imports, though I should check that nothing else in the file refers to them. PhotoGalleryActivity and PublicProfileActivity have the same pattern, and I'll chain those too. In PublicProfileActivity I keep asBitmap() explicit so it still decodes as a bitmap. The check, overlay and tag handling stays as it is. There's nothing new to test beyond confirming that thumbnails still show in the grid and that recycled cells pick up the right file.